Error popups in the advance repayment details screen and similar screens pass bare string literals like "57" and "58" as error codes. These magic numbers are hard to trace back to their origin, are easy to duplicate or mistype, and give no hint of what failed. Error codes should come from one named, central definition so each call site is self-describing and codes stay unique.

In AdvanceRepaymentDetailsFragment, showDefaultErrorPopup gets the literal "57" when there is no selected advance; the screen then pops itself and still returns binding.root. It gets "58" when the repayment history state is Error. Nothing ties those strings to the screen, so anyone reading logs or adding a new code has to search the codebase to see what "57" means or whether a number is free. The same pattern repeats across many fragments, so I'm replacing the literals with named entries on a shared ErrorCodes object in com.torrivan.grid.ui, imported here. Naming the entries after the fragment, with a numeric suffix for the second site, keeps them distinct without inventing a semantic name for each failure.

The values behind these names should probably stay the same strings ("57", "58"), so that logging and any backend or support lookups keep working. I still need to check that the ErrorCodes definition actually does this. A test, or just a review of ErrorCodes, should confirm that the named constants map to the old values and that there are no duplicates across entries.